On the results screen after stage 24, simply checking whether a promotion is due really promotes the player: the kill count goes up, possibly twice. Also, a fire press refused while the results text is still sliding in wipes the screen's title and subtitle, and later presses lose them entirely. Checking should change nothing, and refused presses should leave the title intact.

In reset(), the day-24 branch calls advanceDate() once in the first condition and, if that returns true, again in the else-if. Each call can raise PlayerShip.kills, so a check meant only to pick the mode changes state. I still need advanceDate()'s answer, so I keep one call, save kills beforehand and put it back afterwards. The else-if can then test only the day and isDailyMode: on day 24 it is reached only when the first call returned true. Restoring kills comes before the daily block, which indexes unlock text by kills - 1, so that block sees the original value. A test should set kills to 3 with mode 0, call reset, and find kills still 3 and mode unchanged.

In onSelect, the title and subtitle are stashed and cleared before the button.phase test. When phase is below 1 the method returns false with them still null. A second refused press then stashes those nulls, so the title is gone for good. Restoring both fields before returning fixes this. A test should press fire twice at phase 0, expect false each time, and expect the title unchanged.